Program locking across several app servers needs to be checked properly. Today the only check is that `lockProgram` returns true for a known program and false for an unknown one, on a single connection. Nothing shows that two servers are kept apart. What is wanted is that a lock on one program does not hold up another server locking a different program. A second server asking for the same program should wait until the first server commits, then get it. Otherwise two servers can run the same program at once, or unrelated programs block each other.

Right now the cache-and-lock test seeds one row in XY_PROGRAMS, 'indexer'. It asks the `MultipleAppServerProgramsSql` instance to lock 'indexer' and 'missing' on the shared connection and checks true and false. That proves the lookup works, but not the locking. If `lockProgram` took no lock that lasts to the end of the transaction, the test would still pass. It would also pass if it locked the whole table. I still need to look at the SQL inside `lockProgram` to see which of these it does now. Whatever I find there, the test has to pin the intended per-row, transaction-long behaviour.

The test needs real contention, so one connection is not enough. I'll seed a second program, 'other'. I'll open a second `MssqlJDBCConnection` as GLOBAL_2 against the same CACHEJG database. On a separate thread it locks 'other', then 'indexer', then commits. Meanwhile the main thread still holds 'indexer' from the earlier call. The main thread sleeps briefly, records "commit", and commits. Events go into a synchronized Vector, and any exception is recorded as a string, so a failure shows in the assertion and does not vanish on the thread. The expected order is "other true", "commit", "indexer true". A table-wide lock would push "other" after "commit". No lasting lock would put "indexer true" before it.

There are edge cases. The sleep is only a heuristic for "the second server is now blocked". A lock timeout on the connection would show up as an exception string rather than a hang, and I should check what timeout applies. The second connection must commit so it releases its locks before later steps reuse the tables. The related transaction fixes elsewhere, in the upgrader rollback and the isolation handling around quota queries, probably share the same concern: don't end or leak the caller's transaction.